The password access screen still calls the image loader and the analytics event builder through single-letter method names such as c(), a() and b(). Nobody can tell from these what the code does or which option is being set. Other screens in the app are being moved to the libraries' readable API names. This screen should do the same: show the school logo with memory caching, disk caching and EXIF orientation, and send the same "PasswordAccess"/"Result" events.

Today this fragment loads the customer logo into schoolLogo through ImageLoader.c().a(...). It builds the DisplayImageOptions from three boolean calls, a(true), b(true) and c(true), then a(). In the password callbacks, onException and onGetData each send a HitBuilders.EventBuilder built with b("PasswordAccess").a("Result"), a value call and a final a(). The value is 0 for failure and 1 for success. The same one-letter name a() does several different jobs in each chain, so the code is unreadable and easy to get wrong. The other fragments and the push service are being moved to getInstance/displayImage, cacheInMemory/cacheOnDisk/considerExifParams/build and setCategory/setAction/setValue/build, so this file should follow.

I map each call to the named method that matches its position. On the image chain, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, and the closing a() becomes build(). On the event chain, b becomes setCategory, the first a becomes setAction, a(long) becomes setValue, and the final a() becomes build(). Event category, action and values stay the same, and so do the null and empty checks on customerLogo and the runOnUiThread posting. I keep tracker.send as it is. The main thing to check is that the project compiles against the named API and that both outcomes still report "PasswordAccess"/"Result" with 0 or 1.